The DB cache homes keep a map, oDB, of dependent homes keyed by table code. That map is read, written and iterated from many threads with no coordination. Under concurrent load, clearing or invalidating a cache can throw ConcurrentModificationException or corrupt the map. As a result, dependent caches are not cleared reliably. Registering dependents, notifying them and marking them dirty must work correctly when several threads do it at once.

Today oDB is a plain HashMap. notifyDBClearListeners walks oDB.keySet(), looks up each YFCDBCacheListener, calls dbCacheChanged, and only then clears the map. The invalidation path further down walks oDB.values() to mark each YFCDBCacheable dirty. If another thread registers a home during either walk, the iterator fails fast, or the unsynchronized HashMap gets corrupted. There is also a window in notifyDBClearListeners where an entry added during notification is wiped by the trailing clear() without ever being notified. I will wrap the map with Collections.synchronizedMap so individual put and get calls are safe. A synchronized wrapper does not protect iteration, though.

For notify, I will take a snapshot and clear the map inside one synchronized(oDB) block. I then call listeners outside the lock, because dbCacheChanged may call back into other homes and I don't want to hold this lock during that. For the dirty-marking loop I will iterate a new ArrayList copy of values(). Building that copy goes through the synchronized collection view, which probably needs a look. The same pattern must be applied to every generated *DBCacheHome. A test should have one thread register homes while another notifies repeatedly, and assert no exception and that every registration is either notified or kept.